Several interstitial adapter comments name fields and callbacks that the code doesn't use. They mention codeId, showCallback, unitId from adSource, or a "prefix", while the code checks instanceId and sends display events through adListener. These stale names mislead anyone reading the load, show and destroy paths. The comments should describe what the code actually does.

In the TT interstitial adapter, the load check tests config.appId and config.instanceId. The comment above it still says appId and codeId are required. Further down, the notes on the full-screen interaction listener and on destroy refer to showCallback. Display events actually go to adListener, and destroy nulls the interaction listener so that late events can't reach it. The code is right; only the wording has drifted. So I'll change the comments to match the real identifiers and leave the logic alone. That keeps the risk at zero, and the change needs no tests.

The same drift shows up in sibling adapters. The playable adapter describes its input as unitId from adSource, but the value it takes is playableId from config, and it also names showCallback. The IronSource adapter's key example calls "is" a prefix where it means the network. I'll fix those together so the adapters read consistently. Other adapters probably carry similar leftovers and still need a look.